The app's dependency wiring still casts the shared component to an older service type in DependencyProvider7, while other providers and fragments now work through AppComponent. The graph should consistently use one component type, so lookups like the session gateway lifecycle and network model resolve against the same interface.

Right now DependencyProvider7's get switch casts its zoomRotation field to AppServices before calling getSessionGatewayLifecycle in case 2 and getNetworkModel in the default branch. Elsewhere the component type is being unified on AppComponent. NetworkCommissioningComponent's providers now hold an AppComponent, and PresenterFactory now calls get on third in case 0 and on second in the default branch as plain Factory references instead of casting them to concrete provider classes. If zoomRotation holds an AppComponent that does not also implement AppServices, these casts probably fail at runtime. Keeping them also ties this class to a type the rest of the graph is moving away from. The smallest fix is to change the cast target to AppComponent. I am not retyping the field, because the other branches likely cast it to different types.

I still need to confirm that AppComponent declares getSessionGatewayLifecycle and getNetworkModel with the same return types, SessionGatewayLifecycle and ShortcutManager. I also need to check whether other casts to AppServices remain in the project. The Preconditions5.checkNotNull calls stay as they are. A test should build the provider with an AppComponent and check that id 2 and an id that reaches the default branch each return the component's instance without a ClassCastException.